The visit records list's avatar callback is written against an image-listener interface that does not match the Glide listener the app actually uses. Its callbacks have the wrong signatures, so the class is not a real Glide RequestListener. Make the avatar load callback work with Glide, keeping the same behaviour. On success the surname badge is hidden, and on failure the row falls back to the initial avatar.

UnlockImageTarget implements an ImageLoadListener<Drawable> whose callbacks are void. onResourceReady takes an untyped resource, the model, an ImageTarget and a LoadSource. onLoadFailed takes a LoadFailure and an ImageTarget. Glide's RequestListener has a different shape. onResourceReady receives the typed Drawable, the model, a Target<Drawable>, a DataSource and isFirstResource. onLoadFailed receives a GlideException, the model, the target and isFirstResource. Both return a boolean. So the current class can't be handed to Glide as a request listener. The sibling callbacks AvatarLoadTarget and AvatarLoadListener have the same mismatch, and I'm moving them to Glide in the same way.

I'll switch the imports and the implemented interface to Glide's types and adopt the exact signatures. The bodies stay as they are: setVisibility(8) on surnameText, and VisitRecordsAdapter.bindInitialAvatar(holder, item) on failure. Both callbacks return false so Glide still sets the drawable on the target and still handles the error itself. Returning true would stop the image from ever showing. Any call site that registers this listener probably needs a look to confirm it passes it through Glide's listener hook. A test should check that a successful load hides the badge and lets the image display, and that a failure restores the initial avatar.